A message formatter falls back to a class-name-plus-identity-hash string when an argument's own string conversion throws. That fallback uses its own concatenation helper, while the rest of the code is moving to one shared formatter. It should use the shared one so these messages are built the same way everywhere.

In MessageFormatter, when turning a value into text throws, the catch block builds objectToString from three parts: an empty template, the class name passed through Base64Encoder.encode, and the hex of System.identityHashCode. It joins them with Concatenator.concat, then logs through Logger.getLogger with a StringDecoder-decoded name. Other callers that build text of the same shape are moving to a single static format helper. ClassPair2 and DebugLog are examples, since they also pass an empty template, an encoded name and a plain string. If this file keeps Concatenator, one formatting helper stays in use here after the others have switched.

I'll swap the Concatenator import for the shared formatter and call its format with the same three arguments. The encoding step, the identity-hash part and the logging call stay as they are. ClassPair2 calls format with the same argument shape, so no cast should be needed. I still need to check that Concatenator isn't used anywhere else in this file before dropping the import. A test should make an argument whose toString throws, then check that formatting still finishes and that the fallback text includes the identity hash in hex.